The countdown home screen has no test covering deletion of a pinned event. Deleting the event that sits in the header should remove both the event and its lunar date record from storage, show a "删除成功" toast, and hide the header. Without a test, a regression here could leave a stale header or orphaned lunar data.

The existing tests in CountdownHomeTest already go through openCountdownTab, addEvent and a ShowFragment page check, but nothing checks the delete path from the home screen. A pinned event is what fills the header, which is probably the second child of the home root, so deleting it is the interesting case. The delete has to clear the event row and its lunar date record, and it also has to refresh the header. If it only touched the list, the header would keep showing an event that is gone.

I'll write the test in the same Robolectric style. It adds a pinned event named "考试" and asserts the header is VISIBLE. Then it clicks clickDelete, idles, taps the second child of the shown dialog (which should be the confirm button; that needs a look), and idles again. After that it checks that both eventDao and dateLunarDao are empty, that ShadowToast's latest text is "删除成功", and that the header is GONE. ShadowToast needs importing. If the test fails, the production delete flow needs fixing too.